The playlist builder's fields are confusingly named. The playlist identifier string, such as "Radio177361/radio_playlist_629644_504518_177361", goes into a field called `path`, while the owning activity's class name goes into `id`. Every radio screen copies this pattern, so it is easy to put the wrong value in the wrong place. The fields should be named for what they hold, and every screen should set them accordingly.

Right now each radio activity builds a `PlaylistExpander` in two places. One is the fixed-playlist branch that calls `addTracks` and `build()` and then refreshes the view. The other is the expand path that hands an empty shell to the `_PlaylistManager` through `setCurrentPlaylist`. In both places the resource-style name is assigned to `path` and `getClass().getName()` is assigned to `id`. I want the playlist's identifier to live in `id` and the class name in its own `className` field. The builder class needs the matching rename, and whatever reads those fields in the built playlist, probably including equality checks like `isSameAs` and the manager's file handling, still needs a look so the meaning stays consistent. Some comments, such as the one in Radio177339 saying the id is the class name, may also need updating.

The tricky part is that `id` survives under a new meaning. Any call site I miss still compiles and quietly stores the class name as the identifier. Dropping `path` at least makes stale uses of that field fail to compile. So I have to update every Radio activity, both builder sites in each, including ones using local names like `expander`, `loaded` or `tracksBuilder`. A test should build a playlist and check that the identifier equals the resource name and `className` equals the activity class. It should also check that two builds from the same screen still compare as the same playlist.